The nearby-link code repeats the same byte sizes as bare numbers in many places: 16 for the seal, 16 for the handshake nonces and 32 for the MAC. The BLE advert, the local-network beacon and the link handshake each check or read these lengths on their own. If one spot drifts, peers stop agreeing on the wire format and nothing catches it. Each size should be defined once and used everywhere, with no change to the bytes sent today.

In the link class, `apretar` requires a 16-byte `sello`, makes a 16-byte `nonceA`, reads a 16-byte `nonceB` and a 32-byte MAC back. `responder` makes a 16-byte `nonceB` and reads a 32-byte `macA`. The same 16 for the seal shows up in `AnuncioBle.datosFabricante`, `AnuncioBle.uuidDelSello`, the beacon loop in `MedioRedLocal` and its `BALIZA_BYTES`. All of these are really the same facts stated again and again, so a later change to any size would have to find every copy by hand.

I'll put the seal length on `Cerca`, since `Cerca` already owns `clavesDeEnlace` and every user of the seal reaches it from there. The nonce and MAC lengths only matter to the handshake, so they probably belong in the link class's own companion rather than on `Cerca`. I considered deriving sizes from the buffers, for example `sello.size`, but the checks exist to reject wrong lengths, so they need a fixed reference. `EscritorBytes(33)` and the "33-byte greeting" comment still carry the sum 1 + seal + nonce as a literal. I'll leave them for now, but they still need a look, and so does `leerSaludo`, which probably reads the same 33 bytes.

The values do not change, so the wire format stays byte-for-byte the same. A test should pin that the constants are 16, 16 and 32, and that `BALIZA_BYTES` is still 27. It should also check that `datosFabricante` gives 18 bytes. A handshake round trip between `apretar` and `responder` over an in-memory channel should still succeed.